The Messages tests leave two user-visible behaviours unchecked. First, if the server refuses the load of the recommended-routes list (for example while the app is speaking as a phone number that is still being registered and is not verified), the list must not stay stuck. Once the user is back on their own account, pulling the list down should bring in the matching routes. Second, only the private-message notification is checked for opening its page of the Messages tab. The reminders notification should open the reminders page. Both need tests so they do not break unnoticed.

The notification test builds a state with two new reminders and one new private message. It checks the tab badge and both tickers. Then it sends only the private-message notification's contentIntent and checks that the Messages tab opens on MsgMySNSActivity. The reminders notification (id 2) is read for its ticker, but its intent is never fired. A mix-up where both notifications open the same page would pass. I keep that notification in a local variable and fire it first. I assert the MESSAGE tab and that the page is a MsgMyTipActivity, putting the class name in the failure message. Then I fire the private-message one as before, each time taking the opened activity from Host.next().

The refused-load case is the riskier one. A failed first load in a pull-to-refresh list probably leaves some loading or "no more" state set, so a later pull does nothing. To reproduce it I register two users, 乙 and then 甲, and have both publish the same route ends, so 甲 should be recommended 乙's route. Then, still as 甲, I run a NewRegistTask for a third number. I assert that doInBack returns no error, because the point of the step is the side effect: the app now speaks as that unverified number. Opening the recommend page then gets a refusal, and I assert the list is empty. That pins down the starting state, so the later check means something.

Next I log back in as 甲 and trigger the list's header refresh. I do this by calling onRefresh on the BaseListView's mOnHeaderRefreshListener through ReflectionHelpers, because acting out a drag gesture in the test environment would be brittle. Host.settle lets the request finish. The test expects exactly one row, and that the row contains "乙". That proves the pull ran a real new load under the right identity, and not just an empty or repeated result.

No production code changes with this. If the pull test fails, the fix belongs in the list's failure handling, which still needs a look. The tests only state the wanted outcome.